The groupware integration classes (GpwManager, GpwBridge, GpwConstants and their tests) live in a package named "draritix", and comments and log messages use that name too. The name is unclear and does not match the Gpw prefix. Code and messages should say "groupware" consistently, so the integration is easier to find and understand.

Today ApplicationBase imports GpwManager from app.draritix. During startup, after initClasses, it swaps in a collection only for the main project and only when GpwManager.hasGpwEnabled() and hasCollectionMode() both hold. The comment above that check calls the feature "draritix". I am moving the whole package to app.gpw. That means each moved file's package declaration changes, and every importer has to follow, including this one. I also reword comments, the Logger.error text in GpwManager, and the local WDCollProc variable from "draritix" to "groupware". Renaming the package fits the existing Gpw class prefix, and it is cleaner than leaving the package alone and only editing comments.

The startup logic itself stays as it is. Only the import and the comment text in ApplicationBase change. The collection name "COL_GPU_WM" and the mode constants are untouched. Any other importers of app.draritix, and any reflective lookups that use the fully qualified name, still need a search. A build plus the moved unit tests, now in app.gpw, should confirm that nothing still refers to the old package.